Typing text that is not a number into an amount field, such as a lone ".", makes the SB-to-loan total and transfer crash. Other payment screens accept zero amounts written as "0.00" or "00". Such amounts should count as zero and be refused everywhere.

Right now AmountTextWatcher.afterTextChanged skips blank fields and adds the rest with Float.parseFloat. A numberDecimal field still lets someone type just ".", and that throws NumberFormatException partway through an edit. SBtoLoan parses amounts the same way. The screens for SB to SB, mobile bill, recharge, BSNL and RTGS each compare the text against "" and "0", so "0.00" gets through. The KSEB screen checks only for blank.

I'll add one helper in UtilsPref that parses the text and returns 0 when it can't. The watcher will use it, so a lone "." adds nothing to the total. SBtoLoan will use it too. Each screen then refuses any amount that is <= 0. I'm doing this instead of patching every string comparison so they all share one rule. The doc comments need updating to match. Tests should check that "100" plus "50.5" still totals 150.5, that "." counts as zero, and that "0.00" is rejected.